On the card's recurring-payments screen, the paused-payments entry does not follow the card's actual stopped payments. It should appear only while the card has paused payments, and tapping it should open their list. That way users can find and manage them without seeing an empty entry.

Today the recurring-payments screen calls the existing PausedPaymentsScreen with navController, the pause view model and the item model passed as dateUtil. So whether the row appears is not tied to the card's stopped payments. I want a lighter entry point that takes only navController and itemModel and observes itemModel.stoppedPayments() through observeAsState. It shows a SubtitleListItem with the ic_recurring_blocked icon, the vcf_paused_payments_title string and an empty subtitle, followed by a thin gray Divider. I am adding this as an overload next to the existing composable rather than reworking it, because the larger one is probably still used elsewhere. The call site in the nav host then switches to the new parameters. Tapping the row goes through NavigateHomeLambda(navController).navigateToDestination(). I still need to check that this lands on the paused-payments list.

The observed value starts as null before the LiveData emits. isNullOrEmpty hides the row both then and when the list is empty, so no blank entry flashes on screen. I need imports for observeAsState, clickable and the uiUtil get extension. A test should pin down three things: the row is hidden for a null or empty list, it appears once a non-empty list is emitted, and a click triggers the navigation.